ExpandableTextView reads its XML attributes from the TypedArray with hard-coded integer positions: 0 to 4 for collapse text, max lines, expand text, expanded flag and suffix color. Those numbers are only right while the styleable declares its attributes in exactly that order. If anyone adds, removes or reorders an attribute, the view quietly reads the wrong value. Attribute lookup should follow the declared attribute names, so the view keeps working whatever the declaration order.

Right now initAttributes calls getInt(1, 3) for the collapsed line count, getColor(4, …) for the suffix color, getString(2) and getString(0) for the expand and collapse suffix text, and getBoolean(3, false) for the initial expanded state. A comment above them warns that the indices have to match the order in R.styleable.ExpandableTextView. That warning is the whole safeguard: a mismatch doesn't fail the build, and the view just gets the wrong attribute or falls back to a default. The build already generates a named index constant for every styleable entry, and those constants track the declaration order automatically. So I'll use R.styleable.ExpandableTextView_etv_collapsedMaxLines, _etv_suffixColor, _etv_expandText, _etv_collapseText and _etv_expanded, and drop the warning about ordering. I'll keep the note about the defaults.

The defaults don't change: 3 lines, getCurrentTextColor(), the string-resource fallbacks when a text attribute is null, and false for expanded. The spans and everything after array.recycle() stay as they are. The same hard-coded-index pattern shows up in other custom views (PhoneEditView, RatioImageView, RoundedImageView, and the two ShadowLayout readers), so I'll convert those in the same pass. A good test inflates the view from XML with each attribute set to a distinct value, then checks that every field picks up its own value. It should also check the defaults when no attributes are given.